The share list shows the wrong name and no icon for each target. The screens that fill the list put the target's label in the package name and its icon address in the app name. The list's name and icon-url accessors must read those fields so targets display correctly.

Today `AppShareInfo` has a separate `iconUrl` field that nothing in the share screens probably ever fills. `getName`/`setName` read and write `appName`, which the screens that populate the list load with the icon address. So the list shows a URL as the label and finds no icon. The fix that fits the data as it arrives is to map the accessors to where the screens actually put things. `getName`/`setName` go to `packageName`, `getIconUrl`/`setIconUrl` go to `appName`, and the unused `iconUrl` field is dropped. I also update the comment above the accessors to say so. Moving the data in every caller would be wider and riskier.

I still need to check other callers of `getName` and `getIconUrl`, and the Parcelable write/read order. That code should no longer touch `iconUrl`.

A test should set `packageName` and `appName` and assert that `getName` and `getIconUrl` return them. It should also round-trip through a Parcel.